The row click listener in the settings list still forwards configuration clicks to BitsListView. The row logic now lives in ValueRow, so the listener has to hold a ValueRow and call ValueRow's click handling. Otherwise tapping a row's configure area does not reach the code that now handles it.

RowClickListener captures the row, the modifiable flag, the label, the wanted-values array, the position and the SettingsListAdapter when it is created. On click it calls the static BitsListView.onConfigClick with those values and the clicked view. Row handling has moved to ValueRow. ValueRow now has a static onConfigClick with the same parameter order, and it just delegates to the instance method onEditClick. That means I only need to change the field type, the constructor parameter type and the call target to ValueRow. The stored state and the argument order stay as they are.

An alternative is to call row.onEditClick directly and skip the static entry point. I'll keep the static method instead, because it leaves this class identical in shape to the other listener classes, which also forward to a static method. The field name listView no longer matches its type, but I'll leave it alone so I don't disturb other code that might read it. Every place that constructs RowClickListener still needs checking to confirm it now passes a ValueRow. A test should check that a click passes modifiable, label, values, position, adapter and the view through to onEditClick unchanged.